StateContinuation, the saved-state object for owner.a's suspend calls, extends an opaque base class, ixd. Its resume hook has an unclear name, b, and its parent continuation is typed as iwp. It should be written against the standard Kotlin coroutine continuation types, as the other continuation classes are, so it reads as ordinary coroutine code and stays consistent with them.

StateContinuation extends ixd and takes an iwp parent in its constructor. Its resume hook is named b. That hook stores the result, sets the sign bit of label and re-enters owner.a, keeping spec, the scroll event and callback as saved state. The other continuation classes use the same pattern and are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend. This class should follow, or it is the odd one out and its relation to the coroutine machinery stays unclear. I judge that ixd, iwp and b are probably those same library types and that method, but I still need to confirm it.

I will change only the supertype, the constructor parameter type and the override's name. The body stays as it is. The sign-bit trick and the re-entry with nulls have to keep working. Any code that calls b directly, or that passes an iwp into the constructor, needs a look. A test should check that resuming a suspended owner.a call still delivers the result and continues from the saved label and fields.